In the chat list, a location message bubble whose content has no location keeps showing the address text and map image from whatever message was bound to that recycled row before. The bubble should show an empty address and no map, so that stale data never appears on the wrong message.

In the bind method of ChatLocationViewHolder, when the content exists, I look up the location the same way the click handler does, but with null checks. If a location is found, I set tvAddress and load the static map into ivMap with Glide. If none is found, nothing happens, and the comment even says the address and map are left unchanged. Because views are recycled, that means a row keeps the previous message's address and picture, or a Glide load still in flight for the old item may finish later and land on this row.

The fix is an else branch on that same check. It sets the address text to null and calls Glide's clear on ivMap, not just setImageDrawable(null), so any pending request is cancelled as well. I also update the comment to say the views are cleared. The case where content itself is null still leaves the views untouched, which probably deserves a separate look. A test should bind a row with a location, then rebind it with content that has none, and check that the address is empty and the map is cleared.